DataConverter switches on field types using bare numbers (0 and 2) in both the value-parsing and value-formatting paths. A reader has to guess that 0 means a date field and 2 means a numeric field. The switches should read in terms of the named field types so the intent is obvious and they stay in step with the type definitions. getCamposEntidade also has a pointless temporary that can go.

Right now converteCampo parses the string as a Timestamp through TimeUtils.buildTimestamp when tipo is 0, and as a BigDecimal when it is 2. Anything else falls to the default branch. The formatting method keyed on entityField.getType() makes the same 0/2 split, going through DateUtil.dataFormat with DATAHORA or through BigDecimal.toString. The literals are magic numbers. EntityField probably already defines DATA and NUMERO with those values, and I still need to confirm that they really are 0 and 2 and are compile-time constants, or the case labels won't compile. I'm using the existing constants rather than an enum or new definitions so the int-based API stays as it is.

Behaviour must not change. Null and empty input still map to null in converteCampo, a null number still formats as an empty string, and the default branches stay as they are. In getCamposEntidade I'm only inlining the local variable. A test should run both methods with a date type, a numeric type and some other type, and check that the results match what they are today.